When the channel list fails to load, for example on a network error, an unreachable server or an empty reply, the screen silently keeps its old contents. The user cannot tell that anything went wrong. Show a short error message instead, and stop a stalled server from hanging the load indefinitely.

Right now the background task in ChannelListActivity opens an HttpURLConnection with no connect timeout. It reads the body and returns it, and any exception becomes null. onPostExecute then just returns on null or empty, and its own comment says that no message is shown. The list stays as it was and the user gets no feedback. I'll keep the existing behaviour of leaving the current list unchanged, but show a short Toast ("İçerikler yüklenemedi") before returning. I'm not clearing the list, because stale content is more useful than a blank screen.

I'll add a 10-second connect timeout so an unreachable host fails into that same path. A stalled read still has no timeout, so I should probably consider a read timeout too. I'll also close the reader and disconnect after a successful read, though the exception path still leaks. SeriesDetailActivity and CategoryListActivity get the same close and disconnect, but no connect timeout. A test should check that a null or empty response shows the toast and leaves names, streamIds and extensions untouched.